The activity and adapter code is full of `(String)` casts on values read from maps that are already typed `Map<String, String>`, and on calls like `getString` that already return a String. The casts do nothing and just add noise. IDEs and lint flag them as redundant, which hides warnings that matter. Please remove these unnecessary casts across the project. That covers the activity list screen that fills its per-event arrays from `dataList` and its code/name lists from `DataBaseDAO.findBySQL`, plus the similar spots elsewhere. Behaviour must stay exactly the same.

In this activity the loop over `dataList` fills seventeen String arrays: `eventId`, `title`, `sdate`, `edate`, `event`, `place` and the rest up to `type`. Each value comes from `dataList.get(i).get(...)` wrapped in an explicit `(String)` cast. Further down, the code reads `SYS_VAR` and `SYS_CODE` from the result of `DataBaseDAO.findBySQL`, which is declared as `List<Map<String, String>>`, and casts those to String too before adding them to `names` and `ids`. Because the map's value type is already String, `get` returns String at compile time. The casts are redundant and only produce warnings.

I need to confirm that `dataList` is also typed with String values here. It probably is, since the other files do the same cleanup on `dataList` fields. If it were `Map<String, Object>`, removing the cast would break the build. The compiler will tell me, so a clean build is the real check. No runtime behaviour changes, because a cast to the declared type compiles to nothing useful. Null values stay null, and assigning them to the arrays works the same as before.

I considered suppressing the lint warning instead, but that hides the same pattern in new code. Changing the map types to Object would go the wrong way. Dropping the casts matches what the declared generics already promise. The same cleanup applies elsewhere. Examples include `getString` results, the `C_formatData.getList(...).get(0).get(...)` chains, `DataBaseDAO.findByKey` in the startup activity, and `MyFavorite.M_getMyCollaction` in the comparator. In one place a nested cast to `List<Map<String,String>>` also goes away, which depends on `getList` already returning that type. The same holds for a redundant `(int)` around an int height in the adapter.

There is no new behaviour for a test to cover. The check is that the project compiles without new warnings and that the list screen still shows the same titles, dates and category names. An existing UI or unit test that loads `dataList` and inspects the arrays should pass unchanged.